The class behind the banner refresh timer, which owns a handler on its own thread plus that thread's looper, is named with a single letter. At every use site (the resume-delayed task, the activity state listener, the banner destroy task) this says nothing about its role. It needs a descriptive name so that refresh scheduling code reads clearly, with no change in behaviour.

Today `ResumeDelayedTask` keeps a `handlerHolder` of type `com.chartboost.sdk.Networking.requests.models.a`. That class starts a `HandlerThread` named "unity-mediation-refresh" and exposes the handler as field `a` and the looper as field `c`. Callers cast `.a` to `Handler`, check `hasMessages(0)` and call `removeCallbacksAndMessages(null)` before posting or on destroy. Nothing is broken. The problem is only that the type name hides what the object is. I'm renaming the class after its role, a handler thread for refreshes, and keeping it in the same package so the fully qualified references only change their last segment. The source file has to be renamed to match the public class.

I'm deliberately leaving the fields `a` and `c` alone. Renaming them would touch every cast at every call site and widen the change, and that can come later. Besides this file, `ActivityStateListener` and `BannerDestroyTask` need the new type. I still need to search the project for any other references to the old name, since it is generic enough that a text search must be done with care. Behaviour must not change. A resumed post with a non-negative delay should still clear pending messages and post once, and a negative delay should still never post.